Activities read stored values such as the token and private key through several different preference helpers: Prefs, PrefsStore, SpHelper and a bare getPrefs. Keeping these in line is hard. ReportDiscussActivity should read the same keys through the single shared preference accessor the other screens are moving to, with no change in behaviour.

ReportDiscussActivity reads "token" and "privateKey" through Prefs.get().getString(..., ""). It puts the token and a single currentTimeMillis timestamp into the signature parameters along with the private key, sorted and joined, and sends that same timestamp in the bean. The other activities are switching their helpers to PrefKeys.getPrefs(), so this file should follow. I only swap the import and the two reads. The key names and the "" defaults stay the same, and the sign order and the single-timestamp logic stay untouched.

One thing to check is that PrefKeys.getPrefs() backs onto the same SharedPreferences file that Prefs.get() used. If it doesn't, the token and private key would quietly read as empty. The string template still turns a null into the text "null". A test should confirm that values written under "token" and "privateKey" are read back unchanged, and that the signature comes out the same as before.